Users who first installed a very old build (database version 1) and then update to the current release lose the app at startup, because the upgrade to version 14 fails. A user row that never got a `zmuid`, or a holiday row that never got a `type`, stops the upgrade, since the rebuilt tables declare those columns NOT NULL. Such upgrades should finish with every row kept: missing values become 0, and the rows that the early steps create keep their keys. There should also be a test that runs the whole chain from version 1 so this stays fixed.

Today `MIGRATION_3_4` adds `zmuid` to `user_system` as a nullable INTEGER. `MIGRATION_13_14` then rebuilds `user_system` with `zmuid INTEGER NOT NULL` and copies the old rows with a plain INSERT … SELECT. The comment in 3_4 admits the rows "must be filled before that copy", but no step fills them. So any user row that existed before version 4 still holds NULL in `zmuid` when the rebuild runs. The INSERT fails, and the upgrade aborts. The holiday table has the same shape: the rebuild declares `type INTEGER NOT NULL` and copies `type` straight across, so a holiday row that never received a type breaks in the same place.

One fix the comment points to is to give the column a value earlier, either by adding it with a default or by running an UPDATE inside 3_4. That only helps people who have not yet passed version 4. Anyone sitting at versions 4 through 13 already ran 3_4 and still has NULLs. I would rather fix it where the constraint actually bites: in the 13_14 copy, with `IFNULL(zmuid, 0)`. That covers every starting version, and it does not matter how the NULL got there. I'll treat the holiday `type` the same way and map NULL to 0. I'll also rewrite both comments so they describe this behaviour instead of a duty that nothing performs. `versioncode` and `sex` were NOT NULL from the start in the version-1 schema, so the warning about those columns can stay.

The choice of 0 is deliberate. It matches what the NOT NULL Kotlin fields would default to for a fresh row. It is also what existing code probably already reads as "no zm account" or "ordinary day", although that reading still needs a look at the call sites.

For the test, the existing version-9 test builds an empty helper that reports a version and has no-op callbacks, then applies migrations by hand. I'll pull that construction into an `openAt(int)` helper so both tests share it. Because the version-1 callback creates nothing, the test has to write the version-1 tables itself: `user_system`, `uncomplete_json`, `holiday_json` and `weather_city_json`, using the column lists the old entities had. I'll insert a user who has a username but never gets a `zmuid`, and a holiday with no `type`. Then I run 1_2 and, after it, every step through 13_14 in order.

The 1_2 step creates `table_sky_data` and `table_main_scheduling` with a `localId` key. Right after that step I'll insert one row into each table. That way the test also catches any later step that rebuilds or alters those tables and drops rows or renumbers their keys. Each should still come back with `localId` 1.

The assertions pin down four things. The user row survives with `username` "lin" and `zmuid` 0. The holiday row survives with "New Year" and `type` 0. The two 1_2 tables keep their first rows at key 1. And no step throws along the way. That last point is the real regression: before the fix, the 13_14 INSERT throws on the NULL `zmuid`. The test needs the `Migration` import for the loop. The existing `upgradeFromVersion9` assertion, which checks that `islunar` and `idfromserver` each exist once, stays as it is; it simply moves onto the shared helper.